The date range check in the submit listener calls date-parsing and formatting APIs through opaque, unclear names such as t5.b.a.s.a.a and the m() accessor. This makes the validation impossible to read or maintain. Rewrite it against the readable public Joda-Time API, keeping the same validation behaviour: a from date later than the to date is an error, and equal dates pass.

Today the onClick handler localizes both date strings to the "dd MMM yyyy" pattern. It then builds a formatter through t5.b.a.s.a.a, parses each string with b(), and compares the m() values. If the from value is strictly greater, it sets isdateError. Nothing in these names tells a reader what they do. From the shape of the calls they are probably the formatter factory, parseDateTime and getMillis from Joda-Time, so I will use DateTimeFormat.forPattern, DateTimeFormatter.parseDateTime and DateTime.getMillis, with DateTimeZone.UTC for the zone variable. I am keeping the variable names and the existing catch of IllegalArgumentException, which parseDateTime throws on bad input.

The comparison stays strictly greater-than, so equal dates still pass. The zone variable is still unused here. I need to check that Joda-Time is declared as a dependency and that the other files calling the t5 names are moved over the same way. A test should cover three cases: from after to sets the error, equal dates do not, and an unparseable string goes to the exception path.